Page scripts cannot really use a database through the Lua `database` table. `database:open(name)` gives the script nothing back, so there is no handle to keep. `database:exec(sql)` takes no handle, so SQL cannot be aimed at a database the script opened. Scripts need to open a database, keep its handle, and run SQL on it.

The Lua glue for `database` is a string of one-line wrappers that forward to `luadatabase`. The `open` wrapper calls `luadatabase:open(name)` but drops the result, so any Lua caller always gets nil. The `exec` wrapper passes only `sql` to `luadatabase:exec`. The `close` wrapper already takes a `database` argument, so the API clearly expects handles to travel through Lua, and `open` and `exec` just break that chain. I make `open` capture the result in a local and return it. I give `exec` the same `(database, sql)` shape as `close` and forward both arguments.

I still need to check that the Java `exec` method on the binding takes two arguments, a handle and SQL, to match the new wrapper. A test page should open a named database, create a table and insert a row through `exec` on that handle, then close it. The test should then read the row back from the database file on disk.